The child-archives PDF template test stops once a purchase is recorded and the button reads "使用该模板". Nothing checks that tapping that button afterwards opens the mould share/preview screen with the right template id. A regression there would go unnoticed, so the test should cover that step.

Right now the test buys template 7702 from the preview screen. It then confirms that the backend's pdfPurchases table holds templateId 7702 and that the exchange button text is "使用该模板". The flow ends there. What happens when the user actually taps "use this template" is never tested, and that is the point of buying. Tapping probably goes through a storage permission check before it navigates, so the test has to get past that first. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the preview's application through shadowOf. That is simpler than driving a permission dialog.

After that, I click exchange again and use the existing next helper to get the started ChildArchivesPdfMouldShareActivity. The test should check two things. The "mouldId" intent extra should be "7702", so the purchased template is the one passed on. The top_menu_title should read "预览效果", so the right screen and mode are showing. The extra key name still needs to be checked against the activity.